The drum pad fragment no longer builds against the current shapes of the classes it uses. The sample type, the event wrapper, the loop-records helper, the done-recording dialog, the ad manager and the local prefs object now expose some members differently. Some that used to be read as properties are now functions, and some setters and functions are now properties. Until the fragment's call sites match those APIs, the module does not compile. The pad should then behave exactly as it does today: loops toggle, pads stop on release, one-shots flash, and progress shows and hides.

Today the fragment reads sample state in the Java-bridge style. It uses `sample.isLoop` and `sample.isPad` as properties, reads `event.isNotHandled` as a property, and calls `loopRecordsViewHelper?.setRecAllBtnClick(...)` and `dialog.setListener(...)` as setters. It touches `AdMobManager.adRequest` as a property and calls `UserLocalPrefs.isDrumPadFirstOpenCheckAndSet()` as a function. The classes behind these now declare them the other way round. `isLoop`, `isPad` and `isNotHandled` are functions. `recAllBtnClick` and `listener` are plain mutable properties. The ad request comes from a `getAdRequest()` function, and the first-open check is a property. Every one of those call sites in the fragment now fails to resolve. The same move shows up in the custom drum pad layout, which switches to `isLoop()`, `isPad()`, `isDelayedLoop()` and `isEmptyType()`. So this is one API change that the callers have to follow.

I could add compatibility members on the changed classes, such as an `isLoop` property next to the function or a `setListener` wrapper. That would keep this file untouched, but it leaves two ways to read the same state. It also hides the real API from the next reader. The callers are few and the edits are mechanical, so I update the call sites to the new shape and leave the classes alone.

Meaning must not shift anywhere. The touch handler's ACTION_DOWN branch still stops a loop that is already playing and plays anything else. The `nonEmptyButtonPressed` argument still skips the pressed state for a loop whose button is already tapped. The release branch still stops only pad samples. The play callback still schedules the short flash only when the sample is neither pad nor loop. The stop callback still clears the highlight only for pad or loop. The reset still sets `isTap` only for a loop that is playing. `isSomeLoopPlaying`-style iteration over `drumPadTrackHashMap.values` keeps the same condition. `isPlaying` and `isPlayForLoop` stay property reads, because their declarations do not move.

Two spots need care. `AdMobManager.adRequest` was evaluated only for its side effect, and the result was thrown away. `getAdRequest()` does the same, so I keep it as a bare call in the premium check. The ad manager's function still needs a look to confirm that calling it triggers the same loading work. The first-open check is a read with a side effect: it checks the flag and sets it. As a property, every read of it sets the flag. I keep it to the single read in the view setup path and do not add any other read, such as logging or a debugger watch in code, that would eat the first-open dialog.

The show-progress observer keeps its null check on `primaryParam` and the `as String` cast. Only the handled check becomes a call. Whether `isNotHandled()` still marks the event handled as it did before is worth a glance in the event class. If it does not, the progress dialog could show twice after a configuration change.

For tests, I want the compiled module, plus checks that behaviour is pinned. Tap a loop twice and it starts and then stops. Hold and release a pad and it stops on release. A one-shot flashes and then clears. A loop keeps its highlight after release. Emitting a show-progress event once shows the progress once, and re-observing does not show it again. On a fresh install the first-open dialog appears once and not on the next open.